The chat model names things inconsistently: a chat's address is called address, localChatId, chatId or fetched through a helper, depending on the class. Message building should follow the unified naming the model is moving to, so conversion keeps compiling and behaving the same.

When a stored message becomes a ChatMessage, the recipient is the local id for an incoming direct message. Otherwise it is the remote item's address, taken through toChatId(). That address can be null, and then the builder returns null. ChatListItem no longer holds a nullable address. Each subclass now exposes a chatId, which a contact may lack and a group always has. So I read the remote item's chatId directly and keep the existing ?: return null, which still covers contacts that have no chat address yet.

On the stanza path, a conference sender is split into the room (the bare address) and the resource user. That resource user is now reached through getResourceUser() instead of a property. I probably need to check that XmppAddress defines it with the same nullable result, and find other callers of the old accessor. A test should pin down three cases. An incoming direct message maps to the local id. An outgoing or group message maps to the remote chatId. A contact without a chatId yields null. It should also check that a conference stanza still gives the room as recipient and the resource user as author.